After the home screen is recreated from saved state, switching to the History tab refreshes a fragment that isn't the one on screen, so the visible history list never updates. The tab listener should refresh whichever history fragment the pager is actually showing.

Right now HomeActivity caches historyFragment once in onCreate by calling getItem(1) on a freshly built HomeRgAdapter. When the activity is restored, the FragmentManager hands the pager the fragment it kept, so the reference cached in onCreate probably doesn't match the fragment on screen. The rbHistory branch of HomeRadioCheckListener calls onRefresh on that cached reference, so the refresh lands on the wrong fragment. The activity's field goes away, and the adapter becomes the owner of the live reference, updated in instantiateItem. The listener then asks activity.rgAdapter for item 1 and casts it to HistoryFragment before refreshing.

I still need to check that getItem(1) in HomeRgAdapter returns the stored historyFragment field and does not build a new instance. Otherwise the fix does nothing. The cast assumes position 1 is always the history page. A test should recreate the activity, tap History, and confirm that the displayed fragment receives onRefresh.